The phone-registration screen keeps the typed phone number in fields with misleading names such as logoUrl, next to unusedText and unusedValue. Maintainers want names that say what each field holds, so the registration code reads correctly and is safe to change.

Right now the get-code click handler trims the phone field, stores the result in phoneRegister.logoUrl, and passes that to requestSmsCodeByPhone with mode 0 and phoneRegister.smsCodeListener. If the trimmed value is empty it shows the null-input toast instead. The behaviour is fine; the names are the problem. logoUrl is holding a phone number. The submit listener has the same issue with unusedText and unusedValue for the SMS code and password, and with agreeChecked. The realname listener uses unusedStatus and unusedCode for the name and ID number.

I'm renaming the page's fields to phoneNumber, smsCode and password, and the listener references to smsCoderegisterlistener and loginlistener. These renames have to match the declarations in the registration page itself, so every caller changes together or the code won't compile. I want to keep the renames purely mechanical and not touch logic. A test should still show three things: whitespace-only input sends no request, trimmed input is stored and sent with mode 0, and the empty-input toast still appears.